The payslip template style options (classic, modern, compact) are built from a different pair type than the other code/label option lists in the app. Code that reads these lists by taking each entry's first and second value may then fail on them. Build them from the same shared pair type.

Today templateStyles in AdminScreensKt is a map built with support.AppIcons.mapOf from three tuples.DatePair entries, each a style code and its description. The other option lists are moving to z1.g_2: the signInBackgroundOptions in Branding, the status and mode lists in FormSectionContent, the advance deduction label pair, and the worker id and date pair in CallbackDispatcher. Any code that casts an entry to g_2 to read first and second would probably break on a DatePair, so these three entries need to use the same type.

I keep the codes, the descriptions and the order as they are and only change how each entry is built, not the mapOf call around it. I could leave DatePair here and convert where the list is read, but every reader would then have to handle two types. I still need to check that nothing else reads templateStyles expecting tuples.DatePair. A test should check that the three codes map to their descriptions and that each entry reads as a g_2.